The main feeding screen has several problems. The "time since last feed" hours wrap at 24, so a 25-hour gap shows as 01, and in time zones with half-hour offsets the minutes come out wrong. When I edit the hour, the minute field keeps getting reset every second, and the same happens the other way round. An empty time field crashes the save. A late-evening time entered just after midnight is stored as the future. The two-hour reminder can come late while the phone sleeps. The screen also keeps refreshing after it is closed. All of this should just work.

The screen runs a self-reposting runnable on a Handler built from the main looper. The first run comes 10 ms after onCreate, then it runs every 1000 ms. Each tick resets the hour and minute EditTexts, recomputes the elapsed time since LastAct(), and re-queries the list. The Handler is a local final variable and nothing ever removes its callbacks. So after the activity is destroyed the tick keeps firing, touches dead views and keeps the activity alive. I'll make the Handler a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. onCreate always assigns the field before posting, so it is set by the time onDestroy runs. The other screens that copy this tick need the same fix.

Each field is guarded only by its own focus check. While the user types the hour, the minute field still gets reset every second, so both together never hold a custom time. The condition should become "neither field is focused" and apply to both setText calls. That way a half-typed hour keeps its matching minute.

The elapsed display formats the duration with the "HH" formatter switched to UTC. HH is an hour of the day, so any gap of 24 hours or more wraps. The minute formatter keeps the default zone, which only gives the right minutes where the offset is a whole number of hours. The hours really are a count, not a clock field, so I'll compute them as lDTs / 3600000 and pad them with %02d. UTC moves to the minute formatter instead. Its "mm" then gives minutes within the hour for any zone. Integer division truncates, which matches how the minutes are shown.

In the save path, Integer.valueOf on SEOre and SEMinuti throws on an empty or non-numeric field and takes the activity down. I'll parse both inside a try. On NumberFormatException I'll return without saving, because an unreadable field names no time. The current-time values come from our own formatter, so those stay as they are. The correction is computed by subtracting the hour and minute differences from now, so a typed time that lies later than now lands in the future. At 00:10, typing 23:50 means last night. When LtsRC ends up greater than Lts I'll take off one full day. This uses a strict comparison, so a time equal to now is kept.

Two smaller points. The reminder uses AlarmManager.RTC, which does not wake the device, so a feed reminder can slip until the screen turns on. RTC_WAKEUP fixes that, and the Javadoc needs to say so. LastAct also leaves todoCursor3 open. Because LastAct runs every second, it leaks a cursor per tick, so it has to be closed once the value is read.

Tests should check these cases:
- A 25-hour gap renders as "25".
- A 90-minute gap renders as "01" and "30" under a half-hour-offset default zone.
- A save with an empty hour field writes nothing and does not crash.
- Entering 23:50 at 00:10 stores a timestamp about twenty minutes in the past.
- With the hour field focused, the minute field keeps its typed value across ticks.
- After the activity is destroyed, no further ticks run.
- The alarm is set with RTC_WAKEUP.